In ChargeInternetTabManagmentFragment, the tab setup uses local names like fragment1 and fragment4 for the charge-PIN and direct-charge pages. The names say nothing about which page is which, and the gap in numbering suggests missing tabs. They should say what each page is, with behaviour unchanged.

Right now the tab setup builds a ChargePinListFragment as fragment1 and a SimChargeInternetFragment as fragment4. Each gets the same args Bundle and is added to the adapter with its title, buy_charge_pin or direct_charge. Then the adapter goes on the viewPager and the tabLayout is wired to it. The numbers carry no meaning, and skipping from 1 to 4 makes a reader wonder whether pages 2 and 3 were dropped. I'll rename them pinFragment and directChargeFragment, after the page each one shows. That matches the same cleanup of numbered or single-letter names in the other classes.

This is purely a local rename. Tab order, titles, the shared arguments Bundle and the adapter wiring all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs changing. No new test is needed. At most, an existing check that the two tabs appear in the same order with the same titles should still pass.